In the Trip proxy's bulk insert paths, the local that holds each object's id is called primitiveObject. It is really the primary key value being looked up and then used to create a row. The name misleads anyone reading the duplicate-key and upsert logic. The sibling proxies are also getting clearer local names, such as otherRealm in the Route proxy. The Trip proxy should say plainly that this value is the primary key, and the behaviour of insert and insert-or-update must stay exactly as it is.

In both bulk loops in this file, each object's realmGet$id() is read into a String called primitiveObject. If it is null, the loop finds the row with Table.nativeFindFirstNull; if not, it uses Table.nativeFindFirstString on pkColumnIndex. When the result is Table.NO_MATCH, the same value goes to OsObject.createRowWithPrimaryKey. In the first loop, a match instead leads to Table.throwDuplicatePrimaryKeyException with that value. The second loop only creates a row when none is found and otherwise reuses the existing rowIndex. That is the upsert flavour. The name primitiveObject says nothing about that role, and it reads as if it were a boxed object or a list element.

I'm renaming it to primaryKeyValue in both places and leaving everything else alone. That means the same null branch, the same NO_MATCH checks, the same cache.put(object, rowIndex), and the same exception in the first loop only. I'm choosing a rename over pulling the lookup into a shared helper. The two loops differ exactly in the duplicate handling, and the surrounding proxy code is written out inline per field. A helper would change the shape of the file more than this cleanup needs. The Route proxy's realm$realm becoming otherRealm is the same kind of rename, so I'm keeping these edits consistent in spirit. Other proxies that use the same pattern with primitiveObject probably deserve the same treatment and need a look.

Since this is purely a rename of a local, behaviour must not move. The existing tests for bulk insert should keep passing. That covers a null id, a fresh string id, a duplicate id that throws in plain insert, and a duplicate that reuses the row in insert-or-update. Those four cases are what a test should pin down.